The address-resolution and client-connect routines in this SSH connection class are hard to follow because their locals and output holders have opaque names that describe neither their role nor their contents. This covers the resolved-address and address-type outputs, the one-element result holders, the scratch host and service buffers, and the optional local bind address. Maintainers have to trace every use to learn what each variable means. Rename them so each name says what the variable holds. This is a readability cleanup only: connect behaviour, return codes and the handling of the optional bind address must not change.

GetAdrStrucFromName resolves a node name through hcsock.getAddrInfo and copies the first resolved SADDRIN into a fresh one. It hands that copy back through a one-element array. It can also report an address type through a second array: 2 for an AF 2 address, or for an AF 26 address whose first 12 bytes pass the counter loop, and 0 otherwise. SSH_ClientConnect resolves the target host and port. If pCfS.CS[17] is set, it resolves that name as a local bind address. It then walks the ADDRINF chain, skipping families other than 2 and 26 and skipping family 2 when a bind address exists and its type is 0. For each remaining entry whose getNameInfo call succeeds, it builds a local address in matching IPv4 or IPv6 form if a bind address exists, and tries connectSocket. The logic is sound, but the names (prmsar1, prmiar1, prmaiar, tmpsai, ssa1, prmipa1, prmaiaa1, prmhsoca, tmpbuf1, tmpbuf2, tmpbpa1, slast, cAddType, saddrin) say nothing about purpose.

I'll rename by role and change nothing else. In GetAdrStrucFromName the output arrays become addrOut and addrTypeOut, the getAddrInfo holder becomes resultOut, and tmpsai becomes firstAddr, since it is result.pS. In SSH_ClientConnect, tmpbpa1 becomes bindName, and its resolved outputs become bindAddrOut/bindTypeOut and then bindAddr/bindType. The SADDRIN that gets filled in the loop and passed to connectSocket becomes localAddr. The getAddrInfo holder becomes resultOut, the socket holder sockOut, and the two byte buffers hostBuf and servBuf. I'm keeping the array-of-one out-parameter pattern rather than returning small objects. Changing signatures or control flow would turn a naming pass into a behaviour change, and these routines handle socket cleanup on every error path.

One subtlety with servBuf. The same 32-byte buffer first carries the decimal port string into getAddrInfo, and later receives the service output of getNameInfo inside the loop. I'm keeping it as one buffer under one name, because splitting it is outside a rename. The name still fits both uses. saddrin inside GetAdrStrucFromName keeps its name. It is local to that method and unrelated to the connect method's saddrin, which becomes localAddr, so I must not mix the two up while editing. resultOut appears in both methods, but they are separate scopes, and the local named result stays as it is in each.

The new names must not collide with existing locals in SSH_ClientConnect, such as hostName, port, hints, pCfS, result, family, ai and cAddInf. None of them do. cAddInf keeps its name because it is already reasonably clear.

Every remaining reference has to move with its declaration. That includes the null checks and freeAddrInfo paths, the IPv4/IPv6 mapping with its arraycopy, the connectSocket and wrapSocket calls, copySockAddr, both setSocketOption calls and their closeSocket paths, and the final assignment to prmhsscs.CSo. Parts of SSH_ClientConnect sit between the hunks I touch: the setup that derives hostName and port, and the code around the loop after connected is set. These probably use some of these locals too and still need a look, so a stale old name doesn't remain. The compiler will flag any I miss, since the old names cease to exist.

Behaviour should be identical, so a test should pin down outcomes rather than internals. Without a bind name, connecting to a resolvable host returns 0 and sets CSo. An unresolvable host returns -8382. An unresolvable bind name returns -8381. When a bind address is given, family 2 targets are skipped if its reported type is 0. A wrapped existing socket still connects through wrapSocket. Given that, a clean compile plus the existing connection tests is the main check.